Two methods in ProcessUtils, getProcessNameFromCmdline and getProcessName, store their working value in a local named `str`. The name says nothing about what the value is: file contents in one method, a process name built up through several fallbacks in the other. This slows down anyone reading or reviewing the lookup logic. The locals should be renamed to say what they hold, with no change to behaviour, return values or caching.

getProcessNameFromCmdline reads the "/proc/<pid>/cmdline" file as UTF-8. On an IOException it logs an error and returns an empty string. Otherwise it trims the result when it is non-empty. getProcessName returns the cached sProcessName if it is set. If not, it asks Application.getProcessName on SDK 28 and above, or getProcessNameFromActivityThread below that. It then falls back to the ActivityManager lookup, then to cmdline, each only while the result is still empty. It caches the result and returns it. In both methods the local is `str`, which hides what the value is. I plan to call it `cmdline` in the first method, because it holds the raw file contents before trimming. In the second I plan to call it `processName`, because every branch assigns a candidate process name.

This is a pure rename, so the logic, the order of the fallbacks and the `>= 28` check stay as they are. So do the log message and the fact that concurrent first calls may each compute the name. I also leave the odd `!TextUtils.isEmpty(...) ? trim : raw` form alone, even though I could simplify it, so the change stays easy to review. The locals are method-scoped, so nothing outside the file depends on them. Existing tests should pass without edits. If I add coverage, it should pin down two things: a failed cmdline read returns "", and getProcessName returns the same cached value on a second call.